The count-error-reason dialog, like several other dialogs, looks up its layout and view IDs (`iv_close`, `tv_ok`) through a separate resource holder class. It should use the app's own generated `R` class, so resource references resolve against the resources the app actually builds.

Right now `gbal0` imports `com.alipay.sdk.m.count.jkwilhg3`. It returns `jkwilhg3.layout.pub_identify_4_dialog_fragment_count_error_reason` from `ਤ()`. It also finds the close and confirm views through `jkwilhg3.id.iv_close` and `jkwilhg3.id.tv_ok`. That holder sits apart from the app's generated `R` in `com.newscan.chaoyincly`. Its IDs can drift from the real resource table or stop existing, and then lookups fail or hit the wrong views.

The fix is to import `com.newscan.chaoyincly.R` and switch each reference to `R.layout` or `R.id` with the same resource names. That is better than keeping or regenerating per-module holders, because `R` is the one source the build guarantees. The same swap is needed in the sibling dialogs, including the ones that reference `string`, `color` and `mipmap` entries, and in classes using the `identify6` holder. Once none are left, someone still needs to check whether the holders can go. A test should inflate this dialog and confirm that `iv_close` and `tv_ok` resolve to non-null views of the right types.